When the dashboard uplift is on, choosing the Invest tab in the new React-style dashboard shows only its title and leaves no screen behind it. The Invest page, with its related portfolios entry, should appear there just as it does in the older dashboard, so uplift users can still reach their portfolios.

In DashboardReactActivity, showTab sets the navigation bar title from DashboardActivity.tabTitle and then branches on the tab. Home has its own branch, and APPLY hands off to DashboardActivity.showApplyTab(this, current). Every other tab, INVEST included, falls through to the final branch, which removes the current fragment with commitNow when there is one. So opening the invest deep link under uplift gives an empty body. The fix is to give INVEST its own branch that calls DashboardActivity.showInvestTab(this, current), matching the APPLY branch. That keeps the invest screen built in one shared place rather than copied into this activity. The javadoc on showTab also needs updating so it lists Invest.

Any tab that is still unhandled continues to clear the current fragment. I still need to check that showInvestTab accepts this activity as its host, the way showApplyTab does. A test should set isDashboardUplift, open qlinvesthome, and confirm that DashboardReactActivity is in front. It should then tap invest_related_portfolios, land on PortfolioSummaryActivity, and find "Tan Family Trust". It should clear the setting afterwards.